The rxfeedback optional type and its cases have unreadable names (e_2, e_2.b, e_2.a_2, c_2), so code like the pick-item navigation mapper is hard to follow and easy to misuse. Rename them across the project to meaningful names without changing behaviour.

Right now PickItemNavigationMapper is a function from e_2<String> to MeasureCameraFlow.Event, and it branches on e_2.b to read it.data and find the matching entry in result.mles with first. The type works, but its name and its cases say nothing about what they mean. Other files use e_2.b(value) for a present value and e_2.a_2() for an absent one, so e_2 is clearly an optional carrying one value of any type. I'll call the type Optional, with cases Some and None. The rxfeedback scheduler context c_2 becomes ObservableSchedulerContext.

This is a rename only. The mapper keeps its lookup, and first still throws NoSuchElementException when the id has no match in result.mles, so that comment stays accurate. Every import and every when branch that uses the old names has to change together, including ActionValueAlertFactory, DayLogNoteResultMapper, ShouldSyncDataFromServer, alertFeedback and the loading-message helpers, and the library's own declarations as well. I also need to update the comments that mention e_2.a_2(). The existing tests should pass unchanged. I'd pin down one case: a Some id that matches an mle maps to the same event as before.